Tidy up ImageViewBase. The source setter, the bitmap setter and getPreferredBitmapSize copy values into locals that only repeat an existing name, such as a "new" copy of the incoming argument or a result variable that is filled and then returned straight away. This makes the methods longer and harder to read, for no gain. The goal is plainer code with exactly the same behaviour: the same emitted signals and arguments, the same fade-in trigger, and the same returned sizes.

In the source setter, newSource is assigned from source and never changed, so emitting "set_image_source" with source gives the listener the same value. The bitmap setter has the same pattern with newBitmap, used in the "set_image_bitmap" emit and in the fade check (oldBitmap == null && newBitmap != null). The parameter is never reassigned in the lines I'm touching, so I can use bitmap directly. oldSource and oldBitmap stay, because they hold the previous field value before mSource and mBitmap are overwritten. The ordering also matters: mBitmap is set before mutateBitmap() runs, and the emit comes after super.setImageBitmap, so listeners see the updated view. I keep both of those as they are. In getPreferredBitmapSize, the result local is declared up front and only used to return a new Rect(0, 0, width, height), so I return that expression directly.

This is purely a refactor, so nothing else needs changing. The emitted argument order and the early returns (equal source, identical bitmap) stay exactly as they are. Any existing tests should still pass. If I add checks, they should confirm that set_image_source gets (this, new, old, mHighQuality), that set_image_bitmap gets (this, new, old), that the fade runs only on a null-to-non-null bitmap change, and that getPreferredBitmapSize returns a Rect at origin with the scaled width and height.